The flow-pull event takes a calendar month (1–12) in its JSON payload, but the plugin treats it as zero-based. Month 3 lands in April, and December has to be sent as 11. Callers should be able to pass the real month number and get that month's period.

Right now FlowPullToolServicePlugin reads year and month from each JSON entry and calls c.set(year, month, 10) on a Calendar. Calendar months are zero-based, so the stored month is off by one: a payload month of 3 gives the 10th of April, and the period looked up later comes out one month late. The comment even documents this as intended, which forces callers to send 11 for December. The natural fix is to convert at the boundary with month - 1, so the payload uses human month numbers and day 10 still falls inside the target month's period. I am not changing the callers to send zero-based values, because that would spread the Calendar quirk outward.

Month 12 becomes index 11, so December works. Month 1 becomes 0, January, so it no longer means February. Out-of-range input such as 0 or 13 is not checked. Calendar is probably lenient and would roll it into another year, so that edge may still need a look. The comment needs updating to match. The existing EventAndBalancePluginsTest sends month 11 and expects period 202612. It should now send 12 and still expect 202612, which pins down the new mapping. Any other callers that compensate by sending zero-based months probably need to be found and updated too.